The recommendation row adapter still uses opaque annotation and helper names (a_2, g_2, e_2) and an outdated owner API. It should use the real JSON annotations and equality helper, and map names to the current owner types. That keeps serialization readable and consistent with the renamed model.

Today RecommendationRowTypeAdapter marks its methods with @a_2 and @g_2 and compares names with e_2.e. Going by the comment above it, that call is an exact-match check. fromJson returns RecommendationOwner.Companion.CONTINUE_WATCHING for exactly "continue watching" and otherwise builds a RecommendationOwner.Custom. toJson writes owner.getName(). The owner model now exposes ContinueWatching.INSTANCE and Unknown, and the serialized string comes from getKey(). Sibling adapters such as ForceBooleanAdapter and ColorHexAdapter are moving to Moshi's @FromJson/@ToJson, so this one should match.

I'll swap in FromJson, ToJson and Intrinsics.areEqual, keeping the exact, case-sensitive match. Names like "Continue Watching" still fall through, now to Unknown. A null owner still writes null. Whether a null name reaches fromJson depends on how the adapter is registered, which probably deserves a look. Tests should pin down four things: the exact string maps to the singleton, other casing maps to Unknown with its name kept, toJson returns getKey(), and null serializes to null.